Our app code relies on an opaque helper class with single-letter methods, imported from an internal Google Play services measurement package, for its null checks and for throwing when a lateinit-style field such as "binding" or "viewPagerAdapter" is still unset. Call sites like u1_2.e, u1_2.f, u1_2.A and u1_2.a say nothing about what they do. They also tie our picker and editor classes to a library-internal class we don't own and that could change under us. The checks should behave as they do now, with readable names that live in our own project.

Today SaveBitmapTask calls two helpers from com.google.android.gms.internal.measurement.u1_2. One is A("binding"), followed by throw null, when pickPickerActivity.binding is null. The other is e(label, value), after getExternalStoragePublicDirectory, for the image file's absolutePath, and for the error string from getString. From the call patterns across the other files, e checks an expression result, f checks a parameter, A reports an uninitialized property, and a is probably just a null-safe equals. None of that shows in the names, and depending on an internal GMS class is fragile.

I'll route these through a small util.NullChecks class in our own package. It gets checkExpression, checkParameter and throwUninitialized, and keeps the same label strings so any resulting exception messages stay recognizable. For the equality helper I won't add a wrapper, because java.util.Objects.equals already does exactly that. In SaveBitmapTask I keep the trailing throw null after throwUninitialized so the compiler still sees the branch as terminating. Control flow in this class otherwise stays as it is, including the unchecked mkdirs and the scan without a callback.

The same swap has to happen in every file importing u1_2. That covers PackageViewHolder, FrameClickListener, PickerClickListener and others I still need to grep for, adding the Objects import where a was used. A test should pin down that checkExpression and checkParameter pass non-null values through silently and throw with the given label on null. It should also show that throwUninitialized always throws, naming the property.